The settings list item class exposes two sets of names for the same fields. Screens fill rows with names like setType, setTitle, setId and setIconRes, while the adapters read them back as state, description, item id and min width. The name title is worst: setTitle writes the description, yet the adapters' getTitle returns the value line. This makes rows hard to follow and easy to fill wrongly. Each field should have one name, used the same way by the screens that build rows and by the adapters that draw them. The TTS settings screen should look and behave exactly as it does today.

Right now the TTS settings screen builds six rows with the alias setters on ListItem2: setType(6) for the view type, setTitle for the label, setId with a SettingType ordinal, and setIconRes with a drawable. The engine row also gets a summary from TtsManager.getConfiguredEngine, and the voice row's summary depends on TtsManager.getLanguageTag. In ListItem2 these aliases only forward: setType writes state, setTitle writes description, setId writes itemId, and setIconRes and setIcon both write minWidth. When a row is tapped, the handler turns the stored ordinal back into a SettingType with getId, which also just returns itemId.

The aliases are the problem. Two names for each field mean a reader has to keep the mapping in their head. The title clash is the clearest case. setTitle fills description, but the field called title is the value line, and only setSubtitle writes it. Anyone who takes setTitle at its word and then reads getTitle in an adapter gets the wrong text.

I'll keep the names the adapters already read (state, description, itemId, minWidth) and drop the aliases, rather than keep the friendlier aliases and rename the fields underneath. The adapters already read state, description and minWidth, and screens like SettingsFragment2 and SettingListActivity already call setState and setDescription, so the canonical names are mostly in use already. Renaming the fields would touch every adapter and more code. On this screen each call changes one for one: setType becomes setState, setTitle becomes setDescription, setId becomes setItemId, setIconRes becomes setMinWidth, and the click handler reads getItemId. The values don't change: state 6 on every row, the same string resources and drawables, the same ordinals. setSummary stays as it is. setSubtitle stays on ListItem2, since no other name writes the value line.

Once the aliases are gone from ListItem2, every caller has to move in the same change or the build breaks. StretchListFragment uses setType, setTitle, setIconRes and setSegment (which becomes setListener) and reads getType. SettingsFragment2 uses setIcon. setRepeatText goes away as well, and its callers should move to setHint. I still need to search the whole project for any other use of the removed names. I also need to check that setDescription takes the same CharSequence argument, and that setItemId and setMinWidth take an int, so nothing changes type along the way. The voice row calls its setters in a different order from the others. That order doesn't matter, because each setter writes its own field.

A test should pin down that each of the six rows has state 6, the expected description string, the right SettingType ordinal as its item id and the right icon in minWidth. The engine and voice summaries should be unchanged, including the default text when the stored voice is empty. Tapping any row should still resolve through SettingType.fromOrdinal to the same setting it opened before, so no row falls through to the VERSION branch.